The daily menu's analytics are unreliable. A swipe to an earlier day is reported as "Next day" and a swipe to a later day as "Previous day". After the day is changed by a click, the next swipe is compared with a stale page, so its direction can be wrong or it can go unreported. The "Time spend on day" timing seems to be labelled with the page the user moves to, not the one they stayed on. The empty-view timer may also outlive the view it was started for. The menu statistics need to be correct.

In the pager listener, a drag-driven selection compares `lastPage` with the new `position`. Today, `lastPage > position` means the user went to a lower index, which is the previous day, yet it logs "LEFT SWIPE!" and sends "Next day". The other branch is inverted the same way, so I swap the two events. The second fault is that `lastPage` only moves on drag selections, so the click branch leaves it pointing at an old page. If the user taps to change day and then swipes, the comparison uses a page that is not being shown. I make every selection update `lastPage`, and I rewrite the existing comment so it no longer says clicks leave it alone.

`trackUserTimings` builds its label from `dishListViewPager.getCurrentItem()`. When it runs as part of a selection, the pager has probably already moved, so the time is credited to the destination page. Now that `lastPage` reliably holds the page that was on screen, it is the better source for the label, as long as the timing call happens before `lastPage` is reassigned. I need to check where `trackUserTimings` is called relative to that assignment. I also need to check that the initial value of `lastPage` matches the page first shown, or the first label and comparison will be off. On detach, `lastPage` should already match the current item. For the empty-view `timer`, I cancel it in `onDestroyView`, so it ends with the view it was started for and cannot touch a destroyed view.

Tests should pin down four things. A drag to a lower index sends "Previous day" and a drag to a higher index sends "Next day". A click followed by a drag reports the direction relative to the clicked page. The timing label names the page being left. The timer does not fire after the view is destroyed.